The billing screen fragment, which holds the refill and history tabs, no longer fits the shared code it builds on. The base pager fragment now exposes the pager and the page count as Kotlin properties, not getter methods. The toolbar config and the tab layout have renamed their parameters and methods. The fragment also builds its view binding by hand through an unclear lookup helper. It should use the generated view binding for its layout and the current shared APIs, so it compiles again. The screen should look and behave exactly as before.

Right now onCreateView inflates fragment_billing_main, finds the view pager through app.binding.o_2.b, and throws a NullPointerException naming the resource if the pager is missing. It then casts the root to LinearLayout and builds a BillingMainBinding from the layout and the pager by hand. The fragment overrides getPager() and getPageCount(), passes tvTitle and badge to ToolBarConfig, and calls setTabTitles on the tab layout. All of these follow an older shape of the shared classes, and those classes have since moved to Kotlin properties and new names. The same conversion is probably spreading through the project; the sticker view model in the message input fragment, for example, now exposes stickerGroups, stickers and recentStickers as properties.

I'll replace the manual binding with FragmentBillingMainBinding.bind(view) and return binding.root. I could keep the hand-built class and only fix the calls around it, but the generated bind already checks that the required view exists and throws with the resource name, so the manual lookup adds nothing. The cast to LinearLayout goes away too. The layout comment about the root being a LinearLayout stays, and it still needs to match the XML.

Next come the overrides. pageCount becomes a property whose getter returns 2, keeping the note that it must match the positions handled in createPage. pager becomes a property backed by binding.viewPager, and onContentReady reads this.pager. ToolBarConfig now takes content and bottomContent, and the tab call becomes setTabNames with the same two strings. One edge case stays as it is: createToolBarConfig passes whatever tabLayout holds at call time, and that is null until onCreateView runs. I keep the existing comment about it and don't change the timing here. The tab layout is still inflated inside onCreateView before the binding.

What else needs a look: whether anything else still imports the old app.binding.BillingMainBinding or the lookup helper, and whether other BasePagerFragment subclasses compile against the property form. A test should check that after the view is created there are two pages with the refill and history titles, in that order. It should also check that the pager returned by the fragment is the binding's viewPager and that its adapter is set once content is ready.